The activities that use the pull-to-refresh list view and the loading dialog are very hard to read. They implement listener interfaces with unclear names like a_2 and b_2 and override callbacks named b() and c_(). They end a refresh or load with calls such as listView.b(), listView.c(), listView.d() and listView.a(). Nobody can tell which call does what without opening the widget. I want every caller to use descriptive names for these listeners, callbacks and completion calls, and for showing and hiding the loading dialog. Behaviour must stay exactly as it is.

Right now CircleActivity, like DoctorMainActivity, DiabetesExpertActivity and TangyouClinicActivity, implements Pull2RefreshListView.a_2 and Pull2RefreshListView.b_2. It overrides b() and c_(). It drives the list through single-letter methods. The meaning only shows from usage. b() resets nextCursor and page and sets refreshing, so it is the pull-to-refresh callback. c_() sets loadingMore and asks for the next page, so it is the load-more callback. On the list side, listView.b() runs when a refresh reply arrives, and listView.c() runs when a load-more reply arrives, so those are the "refresh finished" and "load finished" signals. When a filter changes, the code calls listView.d() and then listView.a(), which shows the header and starts a refresh from code. The loading dialog is driven through showLoading() and hideLoading().

The problem is readability, not behaviour. Every new reader has to work out this mapping again, and it is easy to mix up, because b() is a callback on the activity and also a completion call on the list. I will give them names that say what they do: OnRefreshListener and OnLoadListener for the interfaces, onRefresh and onLoadMore for the callbacks, onRefreshComplete and onLoadComplete for the two completion signals, and autoRefreshHeader and triggerRefresh for the header-then-refresh pair. For the dialog I will use show and dismiss, which match the usual Android dialog names. I still need to check whether the loading dialog class already has those methods or needs them renamed. The setter names setOnRefreshListener and setOnLoadListener are already descriptive, and I will keep them.

I thought about adding descriptive wrapper methods next to the old ones and leaving callers alone. That would leave two sets of names for the same widget, and the interfaces would still carry the unclear names that every activity has to implement. A straight rename of the widget and all its callers at once is cleaner. The interfaces are shared by many activities, so this cannot happen one file at a time without breaking the build. Every implementer of a_2 and b_2 and every caller of the list and dialog methods has to change together, including files I have not opened yet.

The mapping has to be kept exactly. a_2 is the interface whose method is c_(), which is load-more. So a_2 becomes the load listener and b_2 becomes the refresh listener. The implements clause lists them in that order and I will keep it. The d-then-a order at filter changes must also be kept, so the header appears before the refresh starts.

The ErrorMessage handler calls both completion signals together, whichever state the list is in, and then passes the error to super.onEvent. Since this is only a rename, whatever those methods did before in a state that was not active, they still do. I will not change their bodies. Every event handler that hid the dialog must now dismiss it, so no path is left with a spinner showing.

Nothing here should change at runtime, so the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test or a manual pass should confirm a few things:
- Pulling the list calls onRefresh, and the reply replaces the adapter contents and ends the header.
- Scrolling to the end calls onLoadMore, and the reply is appended and ends the footer.
- Switching filters in CircleActivity shows the header and reloads.
- An error during refresh or load stops both indicators.
- The loading dialog appears on join or exit and after posting a topic, and is dismissed when the reply or error arrives.